The confirm handler on the physical gift detail screen's free-ride (SJQR) collection dialog doesn't compile against the current types. The observer lambda passed to observeForever can't be typed properly, and the response is read as LSCRMResponse<Object>, which doesn't match what sjqrCollectionObservable actually emits. The goal is for this handler to compile again with its collection behaviour unchanged.

When the user confirms, the dialog's positive button shows loading and calls callSJQRCollection() on the view model. It then passes a bare lambda to sjqrCollectionObservable.observeForever. Once an event is non-null and not LOADING, the handler dismisses loading and assigns event.data to an LSCRMResponse<Object>. The observable probably carries Resource2<LSCRMResponse<LSCRMBaseResponse>>, so that assignment fails, because generics are invariant. The bare lambda also gives the compiler no concrete Observer type to infer. Other screens are moving to Resource2 in the same sweep and need similar explicit casts, so this looks like the same kind of type drift.

I'll cast the lambda to Observer<Resource2<LSCRMResponse<LSCRMBaseResponse>>> and import Observer and LSCRMBaseResponse for it. I'll declare responseInformation as LSCRMResponse<?>, which accepts whatever payload type the observable carries. The simpler option, retyping it to LSCRMResponse<Object>, can't work, and the wildcard is enough as long as the rest of the handler only reads the response's envelope fields. That still needs a look. The loading guard and the success path are unchanged. On success the ticket list opens and the detail screen stays open, unlike the request-code 103 path. A test should confirm that LOADING events leave the spinner up, and that a success opens the ticket list without finishing the activity.